The member authorization screen no longer builds against the current shared code. The base activity now exposes the user id as a property, and the identity tag entity exposes tenant status as a function. The screen should compile and keep its current behaviour.

Two things in MemberAuthActivity still use the old accessor forms. onItemSelect reads item.isTenant as a property to decide whether rl_time is shown. agree() calls getUserId() to fill "ownerCode". The shared BaseActivity now offers the id as userId, and HisMemberIdentityTagEntity offers isTenant() as a call. So both references no longer match. BindHouseActivity has the same kind of mismatch, with getUserId(), is_owner() and the dialog's setListener. I'll fix those call sites in step with this one.

I'm only adapting the call syntax to the new declarations, not adding wrappers or shims in the shared classes. Behaviour should not change. The expiry row still shows only for tenant tags. The request map still sends approvalResult "1", the selected tagCode and the member uuid. The force-unwrap of mSelectIdentityTag still depends on a tag being selected first.

A check should confirm two things. Choosing a tenant tag shows rl_time and choosing any other tag hides it. The approval request carries the logged-in user's id as ownerCode.